The shop release screen saves picked photos with its own "scale to a 2000 limit" routine, while the feedback screen goes through a different path. Photo handling should be consistent across screens. Releasing a shop item should prepare its big-icon and small-icon photos the same way other upload screens do. Rotation correction must still be applied.

Today, in ShopReleaseActivity, both the big-icon and small-icon loops do the same thing for each selected path. They read the EXIF angle with ImageUtils.getExifRotation. They call ImageUtils.scaleAndSaveToPictures(this, path, 2000). They rotate the result with rotateBitmap. They write it back with saveBitmapToFile. The feedback screen is also moving to getExifRotation, compressToPictures and saveBitmapToFile, so the scaling call in this activity is the remaining odd one out. The fix is to swap scaleAndSaveToPictures for compressToPictures(this, path) at both sites. The angle, rotate and save steps stay exactly as they are, and no size argument is passed any more.

I'm keeping the per-site change small instead of pulling the four steps into a shared helper here. Other screens are being edited in parallel, and a helper would touch more code than this task needs. compressToPictures picks its own limit instead of 2000, so I still need to check inside ImageUtils that it returns a real File in the pictures directory. rotateBitmap reads that file's path, so this matters.

Tests should confirm three things:
- a rotated JPEG comes out upright;
- the file handed to upload exists;
- both icon lists still get their files.